The same buffered stream-copy loop is written out twice in DownloadHelper: once where a download's URL stream is saved to the target file, and again where a local file is read into memory. This duplication invites the two copies to drift apart. The copying logic should live in one place, with download and read behaviour unchanged.

Right now the download task opens the URL stream and a FileOutputStream, then loops with an 8192-byte buffer, writing each chunk while read returns more than zero. The static read(File) helper runs the identical loop into a ByteArrayOutputStream. Since both targets are OutputStreams, one private static method taking an InputStream and an OutputStream can serve both. It should throw IOException so that each caller keeps its current handling: the download still catches it and returns false, and read still passes it on. I am not reaching for a library copy utility, because what is available probably depends on the Android API level, and a small local helper keeps things self-contained.

The loop condition stays "> 0", so the end-of-stream behaviour is unchanged. Stream ownership also stays with the callers: their try-with-resources blocks still close the streams, and the helper closes nothing. A test should confirm that read returns a file's bytes exactly, including for an empty file and one larger than the buffer.